The SQL type handling in ResultCursor's value conversion switch uses bare integer codes like 12, 4 and 16. Readers have to know the JDBC numbering by heart to see which types are meant. The code should read clearly by type name, with behaviour unchanged.

Right now the conversion in ResultCursor switches on sqlType using raw numbers. Case 12 turns the value into a String. Case 4 produces an Integer, taken from a Number's intValue or parsed from toString. Case 16 produces a Boolean, either passed through or parsed. Any other type code returns the value as is, and a null value returns null before the switch. The numbers match the JDBC type codes, but nothing in the code says so. The same style appears in SysCatalogLoader's type-name mapping and in SqlTypes.getDefaultScale, so I'll change those at the same time for consistency.

I'll import java.sql.Types and use Types.VARCHAR, Types.INTEGER and Types.BOOLEAN. These are compile-time constants with those same values, so they are still legal case labels and the behaviour does not change. I won't add my own constants, since the standard ones already exist. The odd 66647 case in SysCatalogLoader has no standard name, so it probably stays as a number. Existing tests should pass unchanged. It would also help to add one that converts a sample value for each of the three type codes.